The flow-launcher screens (the create-page sheet, its source sections and header row) do not build against the real Jetpack Compose API. Their parameters and locals use a modifier type that Compose does not define. They read the composition-local map as a concrete internal map class, use a column arrangement that is not Compose's own, and set the restart lambda by writing to a field. They also call state and change-tracking helpers in forms Java cannot reach. I want this file written against the public Compose API so it compiles, with layout, skipping and recomposition behaving as they do now.

Right now every modifier in this file is typed as ChainableFilter: the modifier parameter of CreatePageButton, appliedModifier, sheetModifier, handleModifier, the materialized results of MediaUtils2.rememberWithLayout, and the row, column, field and button modifiers further down. Yet the code already assigns Modifier.Companion into those variables and passes them to helpers that work on Compose modifiers. The honest type is androidx.compose.ui.Modifier, so I will import it and retype each of them. The signature change to CreatePageButton means its callers need a look, though they probably already pass a Modifier. The other screens are getting the same retyping, for example TemplatesPage, PlanOption and ComposableContent.

The locals that hold composer.getCurrentCompositionLocalMap() are declared as PersistentCompositionLocalHashMap. That concrete type is more specific than what the public getter promises, so I will declare them as androidx.compose.runtime.CompositionLocalMap. That is the declared return type, and the setter that stores it into the node should accept it. The same goes for the prompt and header maps inside the screen body.

Two column measure policies pass Arrangements.startAlignment as the vertical arrangement. For a Column the stock default is Arrangement.Top, reached from Java as Arrangement.INSTANCE.getTop(). I will use that so the columns lay out top-aligned as before. I will leave the spacedBy-based columns and the rows' Arrangements.start alone for now. Whether those helpers map cleanly onto Compose still needs a separate look, and I won't widen this change on a guess.

The restart scopes are wired by assigning restartScope.block = new …Lambda(...). ScopeUpdateScope is an interface with an updateScope method, not a field, so each of the four sites (TaskInvoker, GalleryActionLambda, ActionInvokerLambda, ScreenLambda) becomes a call to updateScope with the same arguments. The replay arguments and changedFlags stay exactly as they are, so a forced recomposition still re-enters with the caller's original flags.

Two helpers rely on Kotlin conveniences that Java doesn't get. mutableStateOf has a defaulted policy parameter, so calling it with one argument from Java doesn't resolve. I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly for the prompt text, the pending-source state and the submitting flag. That policy is the Kotlin default, so equality semantics are unchanged. composer.changedBoolean(optional) becomes composer.changed(optional), which should bind to the boolean overload. The result still feeds the 32/16 bits the same way. None of the dirty-mask arithmetic moves: the 147/146 and 19/18 checks and the forced-static modifier slot all stay as written.

To test this, the first bar is that the file compiles against stock Compose. Beyond that I want a UI test that shows CreatePageButton and checks the drag handle, the screen content and the bottom spacer render in a top-aligned column. Typing into the prompt field should update the text, which proves the remembered state with the explicit policy works. Selecting and clearing a source should open and close the file-type menu. Recomposing with an unchanged prompt and onDismiss should skip the body, and changing one of them should re-run it through the updateScope lambda.